The XML menu translator filters DOM children by comparing getNodeType() against the bare literal 1 in several places: the loop that loads the root's children while skipping "imagenes", the loop that loads a menu's children, and the loops that find the "imagenes" node and its "imagen" entries. Anyone reading these checks has to rely on a nearby comment or remember the DOM numbering to know they mean "element nodes only". The checks should state that intent directly and read the same everywhere, with no change in which nodes are loaded or skipped.

Every child-filtering loop in TraductorMenuXML compares getNodeType() with the integer 1 before doing anything. That includes the root loop that calls cargarDatos for each element except "imagenes", the menu loop that calls cargarDatos for each element, and the nested loops that pick out the "imagenes" node and its "imagen" children. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so the behavior is correct. The problem is readability. Only one spot carries a comment saying that type 1 is ELEMENT_NODE, and the rest leave the reader to know it.

I'll replace each literal with Node.ELEMENT_NODE. Node is already imported, because the loops declare Node variables, so no import needs to be added. I'm deliberately not switching to an instanceof Element test or pulling the checks into a shared helper. Either one would be a bigger rewrite than this readability fix calls for. I'll also keep the "||" accumulation of archivoMalFormado and malFormado exactly as it is, since that evaluation order is what makes cargarDatos run for later siblings after an earlier one is flagged malformed. The comment next to the root loop that explains type 1 becomes partly redundant. Trimming it is optional, and I'll leave it for now.

Because the constant equals 1, the compiled comparisons are identical and there are no new edge cases. Whitespace text nodes, comments and other non-element nodes are skipped exactly as before. A regression test should load a menu XML with whitespace and comments between elements. It should check that the same options and image dimensions are produced. It should also check that one malformed child still sets the malformed flag while its later siblings keep loading.